The retry-success callback still touches QuaveRioViewModel internals directly through its old fields (loadingLive, resultLive) and the old reloadTasks method. The view model now exposes accessors and a renamed load method, so this callback has to use that public surface, keeping its behaviour, for the code to keep building and working.

Right now, on a successful retry, invokeSuspend sets loadingLive to false. It then posts a TaskIdChanged carrying the old and new task ids on resultLive, and calls reloadTasks(true, true) so the list refetches. The view model no longer offers these members the same way. The sibling callbacks are moving too: ReplicaFailureAction goes to getLoading() and getUpdateState(), and RetryFailureHandler goes to getters and setters. So this file has to follow or it stops compiling. I map loadingLive to getLoading(), resultLive to getUpdateState(), and reloadTasks to loadTasks, with the same two true arguments.

Order matters. Loading is cleared first, then the id swap is published, then the reload runs, so listeners can replace the entry before fresh data arrives. I keep that sequence. I could route this through a single view-model helper, as ApplyListState now does. But ReplicaFailureAction uses the getters directly, so I match it. A test should check the order: loading goes false, then TaskIdChanged(old, new), then loadTasks(true, true).